ShareHelper builds share titles and content from R.string.app_name, but it imports R from com.daasuu.ei. Its share image, meanwhile, comes from com.pelbelor.jlyy.aphone.R. Because of this, the app name in shared text can come from a different resource set than the rest of the app, and the class depends on two R classes at once. Share text and images should both use the app's own resources, com.pelbelor.jlyy.aphone.R. The accompanying app-name test should check the same resource class.

Right now ShareHelper imports com.daasuu.ei.R, and every share builder calls getResources().getString(R.string.app_name) to put the app name into the content. In the same methods, the drawable is set by fully qualifying com.pelbelor.jlyy.aphone.R.drawable.share_img. So the text is looked up through one R class and the image through another. The app name in a share may then not be the one the app's resources define, and the class is tied to a package it otherwise has no reason to know.

The fix I'm going with is to swap the import to com.pelbelor.jlyy.aphone.R. Then every bare R reference resolves to the app's own resources, and the three fully qualified drawable references can shrink to R.drawable.share_img. One alternative is to keep the daasuu import and fully qualify the app_name lookups. That leaves the wrong import in place for the next reader, and the lines get longer. Switching the import removes the mixed dependency completely. The share_img drawable already resolves through the app R, so the image behaviour does not change. The string lookups are what actually move.

I still need to check that app_name exists under com.pelbelor.jlyy.aphone.R, since the code won't compile otherwise. I also want to grep for other places that use com.daasuu.ei.R for app resources. The OwnApplicationLikeTest assertion reads app_name through com.daasuu.ei.R, so it should switch to com.pelbelor.jlyy.aphone.R.string.app_name. It should still expect "口语练习" from the application context. Pinning that value down through the app's own R class means a future regression to the wrong resource set shows up in the test.